The live chapter row provider in the video module still types its bound items as the node.TreeItem class and calls VideoPlayHelper.playWithTitle. Sibling tree providers in the module are moving to the adapter library's node base type and to a renamed set of playback helpers, so this provider no longer lines up with them. It should accept the library's node type for both bind overloads, and tapping a live chapter should start playback through the current helper.

Right now LiveChapterProvider extends BaseNodeProvider and overrides two convert methods. One takes the holder and a TreeItem. The other takes the holder, a TreeItem and a payload list, and only calls super. The single-item bind wraps its work in a try so that a bad cast or a null chapter is logged and does not crash the list. Two of its state branches set a click listener that casts getContext() to Activity and calls VideoPlayHelper.playWithTitle with the chapter, liveTitle and liveCode.

The sibling providers (ChapterRootProvider, RootTreeProvider, ChapterDetailProvider, QuestionRootProvider) are all switching their overrides to com.chad.library.adapter.base.entity.node.BaseNode. ChapterDetailProvider's Activity click path is also moving to VideoPlayHelper.playRoomChapter. This class needs the same two changes so it still overrides the base provider's methods and compiles against the helper. I'm swapping the import and both convert signatures to BaseNode. I'm also pointing both click paths at playRoomChapter with the same arguments. I'm not adding a generic wrapper or an adapter shim, because the siblings do the plain type swap too. The body still casts the item the way it did before. A non-matching node still lands in the existing catch. A ClassCastException from the Activity cast inside onClick is still not caught.

I still need to check the provider's other overrides and any helper methods for leftover TreeItem references. I also need to confirm that playRoomChapter takes (Activity, chapter, String, String). A test should bind a chapter node in each state branch and check that the click calls playRoomChapter with liveTitle and liveCode. It should also check that a payload bind defers to super.